The two-point crosswalk measurement control decides which attribute function is requested by comparing against bare integers such as 11, 41, 67 or 137, and it lists its supported functions the same way. Nobody can tell what each number means without looking it up elsewhere, and a wrong or mistyped code would go unnoticed. The road-mark measurement controls are getting the same cleanup, so this control should match them. Every comparison should say which attribute it handles, with no change to what any id returns or to the list of supported functions.

Today the value lookup in MeasureCrosswalk2Points is a long if/else-if chain over `selectedMeasureAttribute`. It compares against literal codes: 11 to 13 and 17, 21 to 23 and 27, 31 to 35, 41 to 43, 51 and 52, 61 to 65, 67 to 136, and 138. A second lookup tests only 137. Nearly every branch returns null. The ones that do real work are 51 and 52, which use `MeasureObjectUtil.calculateAreasForList`, and 67 and 76 to 82, which hand back formulas from `measureManager`. The function-list method adds `Integer.valueOf(51)` and `Integer.valueOf(52)`.

The problem is readability and drift, not behaviour. The numbers carry no meaning where they appear. The road-mark controls are switching to named constants from `MeasureAttributeFunction` in the `measure2.attribute` package, and this class should read the same way. I am importing that class and replacing each literal except the 51 and 52 comparisons with its name. POINT1_X through POINT20_Z cover the point coordinates, with points 3 to 20 laid out as blocks of X, then Y, then Z. The other names are DISTANCE_*, LENGTH_*, SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE, SPAN, the LREF_* and CENTER_Z_* names, WIDTH_RAIL, the *_2 lengths, RADIUS_CIRCLE, CENTER_POINT_*, ANGLE for 138 and ATTACHMENTS for 137.

The code suggests two other routes. I could collapse the chain, since almost every branch returns null, or I could rewrite it as a switch. I am doing neither. The explicit chain documents which attributes this control knows about, and it matches the sibling classes branch for branch. A mechanical rename also keeps the review easy: every branch should keep exactly its current body.

The area branches are the edge case. The comment above them says id 51 returns the XY total (index 1) and id 52 returns the XYZ total (index 0). The road-mark changes use AREA_XYZ for 51 and AREA_XY for 52. If I wrote those names in this chain, AREA_XYZ would sit next to the XY value, and that needs its own look rather than being tucked into a rename. So I am leaving those two comparisons as literals with the comment unchanged, and the question of which index each should return stays open. In the function list, the same reading of the constants gives AREA_XYZ then AREA_XY, which keeps the order 51, 52.

The main thing that has to hold is that every constant equals the literal it replaces. The POINT3 to POINT20 numbering is the riskiest part, because the X, Y and Z blocks are not interleaved, and one slip would silently change which branch fires. I will check each name against `MeasureAttributeFunction` itself rather than against the sibling files. Since almost every branch returns null, a mismatch there would not change any result, but it would mislabel the code. Nothing outside this class needs editing for this control; the other control classes are handled separately.

A test should pin down two things. First, the value method returns the same results for every id before and after: the two area values for 51 and 52, the manager formulas for 67 and 76 to 82, and null elsewhere, including 137 and 138 on the value path. Second, the function list still contains exactly 51 then 52. A small check that the named constants equal their old numeric values would also catch any transposition in the point blocks.